When two ImageViews show the same url at once, only the view bound last gets the picture when the decode finishes. The other stays blank. Rebinding one of those views to a new url can also cancel the load the other view still needs. A failed download leaves a half-written file in the disk cache, and that url then never loads. Calling release while a decode is running can crash, and the loader's worker threads keep running afterwards. Each view showing a url should get its image, and release should leave nothing behind.

The loader keeps two maps. imageMap records which url each ImageView currently shows. pathMap maps a url to the single ImageView waiting for it. On a cache miss, display puts url→img into pathMap. When a view is rebound, display removes the view's old url from pathMap, so any pending decode for that url gives up. On the main thread, onUIHandle looks up that one view in pathMap and sets the bitmap only if imageMap still says the view shows the url. Meanwhile decodeBitmap runs on the pool and checks pathMap before each costly step.

That design breaks when views share a url. pathMap holds one view per url, so the second display call overwrites the first, and only one view ever gets the bitmap. Worse, if either view is then rebound, display removes the url from pathMap outright, and decodeBitmap skips work the remaining view still needs. I don't want pathMap to become a multimap. imageMap already knows every view and its url, so I treat pathMap as "this url is pending" and nothing more. onUIHandle walks imageMap by index and sets the bitmap on every view whose value equals the url. In display, I drop the old url from pathMap only when no other view in imageMap still shows it. That check runs on the main thread, the same thread that changes imageMap, so scanning it there is consistent.

The threading needs care too. decodeBitmap reads pathMap from pool threads while display mutates it and release nulls it on another thread. The current check "pathMap != null && pathMap.containsKey(url)" can see non-null and then dereference null. I will route all three checks in decodeBitmap through one helper that does the null check and the lookup under a lock on the loader. I will also lock the put, the remove and the nulling in release on the same monitor. onUIHandle still reads pathMap without the lock. Release probably runs on the main thread too, but that still needs a look.

Next, a partial file. If writing the downloaded bytes throws an IOException, the file remains. Because the cache file is named by the url's MD5, the next call sees file.exists(), decodes garbage to null, and never fetches again. Deleting the file in that catch fixes it. Finally, release nulls everything but leaves imageLoaderThreadPool running, so I shut it down there. I still need to check whether the pool is per-instance. If it is static, a later getInstance would get a dead pool, and creating it would have to move into construction.

Tests should pin down these cases. Two views bound to one url both receive the bitmap. Rebinding one of two views sharing a url still lets the other load. A rebound view keeps its new image when the old url's decode lands. An IOException mid-download leaves no cache file, and a retry downloads again. Calling release while a decode is in flight does not throw.